Every data binding class in the app wires its clicks through its own listener class and callback interface. This one uses ClickListener with ClickHandler and onItemClick. Others use LoginClickListener, ClickCallback, ClickHandler, and methods such as _internalCallbackOnClick. The types differ, the callback method names differ, and so do the declared field types, which makes the bindings hard to read and maintain. Each binding should follow one shared click-listener convention.

Today this binding implements ClickListener.ClickHandler. It builds four ClickListener instances with source ids 3, 4, 1 and 2, and stores them in callback1 through callback4, which are declared as ViewClickListener. Each click comes back through onItemClick(int sourceId, View). A switch there posts the event for known ids and ignores any id that has no case. The other bindings do the same job under different names: LoginClickListener.ClickHandler, ClickCallback.ClickListener, ClickHandler.ClickCallback, and callbacks named onItemClick or _internalCallbackOnClick. That spread is the whole problem. The behaviour is alike, but every file has its own vocabulary.

I'm moving all of them onto one pair. ClickCallbackListener is the concrete listener, built with (callback, sourceId). Its nested ClickCallback interface has a single onClick(int, View). The fields become ViewClickListener2, which ClickCallbackListener has to satisfy. I'd rather rename across the board than add adapters, because adapters would keep the duplicate types alive. Only the wiring changes here. The source ids stay 1 through 4, and the switch body stays the same, including the case where an unknown id is silently ignored.

Other places have to follow. Any layout or caller that reads these fields probably expects the old ViewClickListener type, and that still needs a check. Comments that mention _internalCallbackOnClick should now say onClick. Once nothing references the old listener classes, they can go. A test should create the binding, click each of the four views, and check that each click reaches the view model with the same number as before. It should also check that an id with no case does nothing.